The composable lambda wrappers in the engine package cast the composer to project-local types such as refractionOperator and UiComposer, and they compute changed flags through assorted ScalarUtils helpers. They should use the Compose runtime's own Composer type and its standard changed-flag update, so the code reads clearly and lines up with the runtime it calls into.

Today CardLambda.invoke casts composerArg to refractionOperator. In its tool branch it builds the changed flags with ScalarUtils.adjustFlags(this.flags | 1) and passes both to MediaPickerItemView.ToolItem. Sibling classes do the same job through differently named helpers: changedFlags in two of them, toScalar in another, scalarOf in another. That makes it hard to see that they all perform the runtime's recompose-scope flag update. I will switch the cast to androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags, keeping the forced low bit (this.flags | 1) exactly as it is. I will not keep a wrapper, because a project alias only adds another name for the same operation.

ShaderDrawAction, LayerDrawAction, CurvesOffset, EffectsSectionLambda and RenderContentLambda move in step. The callees also need a look: ToolItem, and the kind 0 branch that takes sections, must accept Composer rather than the old type. A test should confirm that ToolItem receives this.flags with bit 0 set, for example 6 becoming 7 and 7 staying 7.